The circle member adapters each declare their own row-click property under the same name, itemClickListener, that the shared base adapter seems to use. One of them overrides it and the others just redeclare it, which is inconsistent and confusing. Each member adapter should get its own clearly named row-click listener, and row clicks should behave exactly as they do now.

Right now CircleMembersAdapter marks its itemClickListener as override, so BaseAdapter evidently declares a property with that name. CircleAuthorMembersAdapter and CircleMembersLeaguerAdapter declare a plain var under the same name. That is probably a compile or shadowing problem, and I still need to check it against BaseAdapter. Either way, a reader can't tell whether the base class or the subclass owns the callback. Each ViewHolder reads adapter.itemClickListener inside its click handler, after its own position check.

I'll rename the property to memberClickListener in all three adapters and drop the override. That way these adapters stop depending on the base property's contract. I won't rework the base class, because other adapters probably rely on it. The position checks and the onItemClick(view, position) signature stay as they are. The three fragments that assign the listener also have to switch to memberClickListener: CircleMembersFragment, CircleMembersLeaguerFragment and CircleAuthorMembersFragment. I also need to search for any other callers. A test should confirm that clicking a bound row still calls the assigned listener with the row's adapter position.